The action suspend lambda returns an unclear value, `at.b0_2.a`, as its normal completion result. It also passes that value as the starting input to `invokeSuspend`. Anyone reading or calling this class cannot tell that the value is simply the coroutine's "done, no result" value. The comment on `invokeSuspend` repeats the unclear name, which does not help. The related Compose lambdas in the UI now use the plain Kotlin `Unit`, and this class should match them. For every kind, completion should visibly return `Unit`, with no change in behaviour.

Right now `invoke` casts its two arguments to the scope and the continuation. For every kind it builds a fresh `ActionSuspendLambda` through `create` and calls `invokeSuspend` on it with `at.b0_2.a`. Inside `invokeSuspend`, each kind's branch does the same thing. It returns COROUTINE_SUSPENDED when `flowSource.c` suspends. On the later resume with label 1, it calls `onAccept` and returns `at.b0_2.a`. The doc comment describes this with the same opaque name. The value is almost certainly the `Unit` singleton, but its name hides that. I should confirm that `at.b0_2.a` really resolves to `kotlin.Unit` before I swap it, so that nothing changes for callers that might compare the result by identity.

I plan to write `Unit` directly at each of those spots: the six `invokeSuspend(...)` calls in `invoke`, the six `return` statements after `onAccept.invoke()`, and the comment. Some of the other UI lambdas being updated alongside this one bind `val unit = Unit` and read it later. This class has no such local, and adding one just to return it would make the code harder to read. The six kinds are identical, so they could be collapsed into a single branch. That would be a separate restructuring, though, and I want this step limited to the naming so the behaviour stays easy to check.

For edge cases, the suspension path must stay as it is. COROUTINE_SUSPENDED is still returned as before, and only the completion value gets a new name. The argument passed into the first `invokeSuspend` call is probably ignored on label 0, which rethrows or checks failure. Even so, passing `Unit` there matches how a started coroutine normally begins. After the change, I also need to look for any remaining uses of `at.b0_2` in this file and in nearby code, so that no stale references or imports are left behind.

A test should run each kind through `invoke` with a `flowSource` that does not suspend. It should check that `onAccept` runs exactly once and that the result is `Unit`. A second test should make `flowSource.c` suspend and check that COROUTINE_SUSPENDED comes back with `onAccept` not yet called. Resuming at label 1 should then call `onAccept` and return `Unit`.